Toggling a city group in the search results can crash or expand/collapse the wrong entry. This happens when the list has changed since the group was drawn, or when the field has been cleared while a search is still running. Collapse and expand should survive list refreshes and stale taps, and a cleared field should stay idle.

Right now toggleCityContainer looks up the container with itemsFlow.value.indexOf(container), which depends on value equality. If a combine emission has replaced the list, or the container's collapsed flag no longer matches, indexOf returns -1 and the list assignment throws. It also flips the passed-in copy's collapsed flag rather than the current one. I'll find the entry by label among CityContainer items, return early when none matches, and toggle the collapsed value of the item actually in the list. Matching on label assumes labels are unique within the shown list, which probably holds for grouped results but is worth checking.

Separately, searchFor with empty input sets Idle but leaves searchJob running, so a late result can overwrite Idle. Cancelling searchJob there fixes that. Tests should cover toggling a container whose collapsed state is stale, toggling one no longer in the list (no crash, list unchanged), and clearing input mid-search leaving the state Idle.